In the visitor log list, rows sometimes lose their additional-visitor line, profile icon, vehicle number or vehicle icon even when that visitor has the data. This seems to happen after scrolling, when rows get reused. The list can also crash when a visitor's unit-association list is present but empty. Each row should reliably show its own details, and an empty association list should fall back to the default header colour.

The view holder's bind logic hides profileIcon and tvVisitorAdditionalVisitor when there are no additional visitors. In the branch where there are some, it sets the text but never makes those views visible again. The vehicle branch has the same problem: the normal case sets tvVisitorVehicleNo's text, and other branches probably hide vehicleIcon and the number, so nothing restores them. RecyclerView reuses holders, so a row bound to a visitor without that data leaves the views hidden for whichever visitor is bound next. The fix is to set View.VISIBLE explicitly on every branch that shows data, mirroring the hide() calls. I need to import View for this. I could write a show() extension to match hide(), but I'm not sure one exists, and setting visibility directly is unambiguous. Separately, the status colour check calls visitorUnitAssociations?.get(0). That handles a null list but throws on an empty one. Using getOrNull(0) lets an empty list fall to the header-colour branch, as the existing comment intends.

Tests should bind a holder first with zero additional visitors and no vehicle, then rebind it with both, and assert the icons and texts are visible. A second test should bind a visitor whose association list is empty and check that it gets the header colour without crashing.